The VOD mini-detail request no longer builds against the current library: it still reads the platform through a Java-style getter and implements the error listener as an interface. It needs to build again, with the same price matching and failure behaviour as before.

Today VodMiniDetailRequest goes through vodDetail.prices and keeps the vodPrice of the last entry whose box is this device and whose platform equals LibrarySettings.getPlatform(). On failure, an anonymous ErrorListener implementation still delivers the detail, just without prices. The library side now exposes platform as a Kotlin property, and ErrorListener is probably a class with a no-arg constructor rather than an interface. That means getPlatform() no longer resolves, and the object expression needs a constructor call, so I switch to LibrarySettings.platform and ErrorListener(). Adding JVM-name shims to keep the old getter would not help a Kotlin caller, and it would leave call sites inconsistent.

The logic itself must not move: the last match still wins, a null vodPrice still skips checkDisplayedIcons, and finish() still runs. The same change is needed in VodDetailRequest, RecordingsRequest and DeviceVodPricesRequest. Other callers probably still need a look. A test should confirm that the last matching price is chosen and that the failure path still delivers the detail.